Some spots in MainActivity's image picking and cropping flow use redundant temporaries. The selected image Uri is read from the result intent twice, the crop destination Uri is held in an extra local, and the UCrop configuration reassigns before returning. Please tidy this up without changing behaviour, so the crop flow is easier to read and maintain.

In the activity-result handler, `selectedImageUri` already holds `data.getData()`, yet the code calls `data.getData()` again into `selectedImage`, null-checks that copy, and passes it to `startCrop`. I can check and pass `selectedImageUri` directly. The null case still shows the `toast_cannot_retrieve_selected_image` toast, and the "imageuri" extra still gets the same value. In `startCrop`, the `uri1` local only feeds `UCrop.of`, so I can build the destination `Uri.fromFile(f)` inline. In `basisConfig`, assigning `uCrop.withOptions(options)` back to `uCrop` and then returning it is the same as returning that expression. `withOptions` returns the configured instance, so returning it directly keeps the result identical.

This is purely a readability cleanup. The null path, the cache-file naming, and the order of applying options before start all stay the same. I am not extracting larger helpers, because that would go beyond a behaviour-free tidy-up. A regression check should confirm that picking an image still opens the cropper with the chosen Uri, and that a null result still shows the toast.